The refresh layout calls in BaseCoordinatorListFragment use unreadable method names such as OooOo0O, OooOOo0, Oooo000 and OooO0o. They should use the layout's descriptive API, such as finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, so the list code is easy to read and maintain.

Today BaseCoordinatorListFragment wraps its mRefreshLayout with helpers: completeLoad, enableLoadMore, enableRefresh, finishLoadMore and finishRefresh. Each one forwards to a cryptically named method. The comments on completeLoad, and the usage in the other fragments, tie the names together. OooOo0O finishes a refresh, OooOOo0 finishes a load-more, Oooo000 toggles load-more and OooO0o toggles refresh. I will switch each call to the readable name that the refresh layout exposes. The wrappers' signatures stay the same, and so does the call order in completeLoad (refresh first, then load-more). Callers are unaffected.

This is one part of a wider rename of the same calls. TagRecommendFragment, ConversationActivity, ActiveUserFragment, PaidUserFragment, BaseRecycleViewFragment and BaseRecycleViewActivity move to the same names, and their comments that mention Oooo000 are updated to match. Any remaining uses elsewhere still need a search. There is no new behaviour for a test to pin down. The main check is that the project compiles against the layout library and that pull-to-refresh and load-more still finish and toggle as before.